The replication service operations (replicate, replicateDesign, generateReplicationPackage, importReplicationPackage, synchronizeReplicationPackage) fail silently. A policy with no source space, a package that was never generated, or an unsupported policy type all return normally, so the caller believes replication happened when nothing did. Updating a replication policy while the central node is down has the same problem. Every one of these failures should reach the caller as an exception, so that scripts, schedulers and people running replication learn that it failed and can act on it, instead of finding stale data later.

Each public operation in ReplicationSvc dispatches on the policy type inside a try block and ends with an empty catch of Exception. Whatever goes wrong underneath is thrown away, including the UnsupportedOperation that generateReplicationPackage raises on purpose for a MultiSynchPolicy. ReplicationPolicySvc.update has the same empty catch around add, so a DuplicateName or InitializationError never gets out. The fix is to rethrow in each of those catch blocks. Logging alone would still leave callers unable to tell success from failure. Rethrowing the original exception keeps its type and message intact, so update can declare DuplicateName and InitializationError specifically.

Once errors surface, some problems that used to be hidden become visible. The design path in replicateDesign calls createPackage where it probably wants createDesignPackage, and I need to fix that so a good run does not now throw. registerDesignReplicationHandler assigns the static field before registration has succeeded. I want it synchronized, with the field set only after register returns. That way a failed registration does not leave a handler that looks registered, and two callers do not both register one.

The test should drive each of the five operations into a failure and require an exception: replicate and replicateDesign with a BroadcastPolicy that has no source space, generateReplicationPackage with a MultiSynchPolicy, and import and synchronize with a BroadcastPolicy whose package was never generated. Looping over an index with fail inside the try works because fail raises an AssertionError, which the catch of Exception does not catch. The policy-service test needs a port where nothing is listening to simulate a central node that is down. So freePort in ReplicationSvcTest becomes public for that test to reuse, and that test must restore CENTRAL_SERVER and remove the policy in a finally block.